On the classified product list, the loading indicator can stay on screen after a product list response arrives. If a load-more request fails, the next pull skips a page, so those products never appear. The list should recover cleanly from slow or failed loads.

In the success callback, the product-list branch (type == 1) finishes the refresh and load-more animations but never calls stopLoad(), so the loading dialog stays up. I call stopLoad() there, at the top of the branch, next to the finishRefresh calls. In requestFailure, the dialog and animations already close. What goes wrong is the paging: page is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced, and the next pull asks for the page after the missing one.

My fix is to decrement page in the failure path, and only when flag is set. I read flag as meaning "this is a load-more" because the comment-manage screen resets it to false with page = 1 on refresh. A failed refresh leaves page as it is. I still need to confirm that the increment happens before the request in this fragment. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and a product-list response dismisses the dialog.